The home screen's header field, which shows the user-editable app name (it defaults to "Fake Conversations"), is stored in a field called promptText. That name suggests a prompt rather than the app name. Several listeners across the project also have names that don't match what they do. I want these identifiers to say what they hold or do, so the code reads correctly, without changing behaviour.

In the main activity, promptText is bound to R.id.txtPrankChat. It is filled from store.getAppName(). If no name is stored, it is filled after resetting the "application_name" rows and inserting the default "Fake Conversations". An EditChatClickListener is then attached so the user can rename it. So the field is really the app-name label, and I'll call it appNameText. The field stays package-visible, because SaveTextClickListener reaches into parent.activity to update it after a non-blank save. That reference has to be renamed together with the field, or the build breaks, and the comment describing it should follow.

The same reasoning applies next door. EditChatClickListener holds a ChatDatabase but calls it conversation, so that becomes database. Other listeners carry names unrelated to their actions, such as the name-versus-date save listener, the delete and add-member handlers, and the calls download listener. These get names that match what they do. This is rename only, so no logic, ids or strings change. A test only needs to confirm that tapping the header still opens the prefilled dialog and that saving updates both the database and the label.